The test driver that walks the app through its screens stops at the first hand-off in which an activity starts the next screen and then finishes itself. The intro-to-login transition works like this, and so does a successful login, so a run never reaches the event's main screen. I want the driver to follow these transitions the way a device would. I also want the app-start test to be able to begin already logged in as the seed user (user@example.com), so that screens behind the login can be exercised without scripting the login by hand each time.

Right now `step()` idles the main looper, then walks the stack from the top down and deals with any activity that is finishing, resuming the one beneath it where needed. Only after that does it ask the current top for its next started intent through `getNextStartedActivityForResult()`. That order fails when an activity calls startActivity and then finish() in the same turn. By the time the driver looks for started intents, the finishing activity has already been handled and `top()` points at something else, or at nothing. The intent was recorded on the shadow of the activity that finished, so nobody ever reads it and the next screen is never built.

The fix is to reverse the order. First I drain the started intents while the activity that issued them is still on top of the stack, then I run the finishing pass. The drain loop itself stays the same. It routes intents for other packages or unknown classes to `outsideIntents`, builds a controller for our own activities, records the request code and calls `setup()`. There is one adjustment. If the current top is already finishing, I skip pausing it. It is on its way out, and the finishing pass that follows handles its teardown. Pausing it first would probably push it through a lifecycle step twice. I considered pulling the intent off the finishing activity inside the finishing pass instead, but that would split the launch logic across two places. Moving the whole block keeps it in one spot.

The finishing pass then sees a stack where the finished activity is no longer on top. The new screen sits above it. I still need to check how that loop treats a finishing entry that is not the topmost one, and in particular whether it resumes `stack.get(i - 1)` only when the removed entry was the top. Otherwise the screen below could be resumed underneath the new one. Chains, where the newly set-up activity itself starts something and finishes, are handled because the while loop idles and re-reads `top()` after each launch.

With transitions working, I can add a helper on the driver that launches `ActivityIntro` and waits for `ActivityLogin`. It fills `inputEmailEditView` and `inputPasswordEditView` with the seed credentials (password1), clicks `loginCytavioTxtView`, and waits for `ActivityMain`. This needs `EditText` and the three activity imports. The app-start test chooses between this helper and a plain intro launch based on a boolean system property, so the default run is unchanged.

A test should cover an activity that starts another and finishes in the same step, and check that the new activity ends up on top while the old one leaves the stack. The logged-in start should return a live `ActivityMain`. A start-for-result from a non-finishing activity should still pause the caller and keep its request code.